EndClassIntentBuilder still reaches the mediator, the reward-score source and the eye-shield state through accessors that the room interface no longer provides in the same form. As a result the end-of-class result intent cannot be built. It should keep carrying the reward score and the night eye-shield flag as before.

The builder takes CurrentRewardScoreSource from roomInterface.roomMediator and reads its currentRewardScore property, falling back to 0. It sets extra_eyeshield_night when roomInterface.eyeShieldEventSource.eyeShieldType.get() is 1. The room interface is being reshaped around it, and the speaking modules are moving to renamed views in the same pass. So I'll use the mediator property, call getCurrentRewardScore() on the score source, and read the mode from roomInterface.roomEvents.eyeShieldEvent. I'll keep call sites tracking the interface rather than add compatibility shims.

The behaviour has to stay the same. A missing score source still yields 0, and only mode 1 sets the night flag. I still need to check that eyeShieldEvent is always present and that mode carries the same values the old type did. A test should build the intent with and without a score source, then with mode 1 and with another mode, and assert endClassRewardScore and extra_eyeshield_night.